The map layer renderer wrapper does not line up with the shared types and call conventions. The local modifier is typed as a concrete empty-modifier class rather than as Modifier. The skip check passes its two arguments to composer.shouldExecute in the wrong order. Both should match the rest of the codebase so the file compiles and skips correctly.

Today the wrapper declares its local `modifier` as `EmptyModifier`. Elsewhere `EmptyModifier` is now a holder whose static `INSTANCE` is typed as `Modifier` (it is `Modifier.Companion`). Assigning that instance to an `EmptyModifier` local will no longer compile. I am retyping the local as `Modifier`. That is the type `ItemCollector.render` probably expects anyway, and it matches how the other call sites already declare it. Casting instead would be wrong, because the value is not an `EmptyModifier` instance.

The other issue is the call `composer.shouldExecute(dirty & 1, (0x92493 & dirty) != 599186)`. Its arguments are in the wrong order. Other callers pass the boolean "something changed" test first and the `& 1` force bit second. I am swapping them and leaving the mask, the 599186 constant and the render arguments alone. The same swap has to happen in the other wrappers and lambdas that use this pattern. A test should check that the body runs when the dirty bits differ from 599186 and skips to the group end when they match.